The list view holders import ItemKeys, ItemViewHolder and ListItem from several different packages (recycler, app.list.items, app.ui.recycler, app.common.adapter). Their bind overrides also declare different payload map types. All holders should build against one shared list-adapter package with one payload signature.

Right now ChatAttachmentFileViewHolder imports ItemKeys, ItemViewHolder and ListItem from the recycler package. Its bind override takes payloads as HashMap<Any, Any?>. Other holders use app.list.items, app.ui.recycler or app.common.adapter, and some declare HashMap<String, Any>. The code works across scattered copies of the same adapter base, so a holder only compiles against its own copy. I'm moving every holder to the single adapter package. There the base signature probably takes HashMap<Any, Any>, so each override has to match exactly or it won't override.

For this file the change is only the imports and the payload type. The lookup logic stays the same: it reads payloads under ItemKeys.keyOf(receiveMessage) with a safe cast to AttachmentDocumentItem and falls back to the bound item. Values can no longer be null, which suits that cast. The remaining holders and any adapter code that builds these maps still need checking, so none of them insert nulls or String keys. A test should confirm that a same-key AttachmentDocumentItem payload replaces the bound item and that any other payload is ignored.